The profile-editing presenter uses names that do not match what the code does. The method named as if it uploads images only records temp file paths. The method named as if it refreshes user info only queues those temp files for deletion. The profile update parameters are named after student fields (name, code, gender), and the contract names them differently again, even though the screen passes grade, nickname and image values. The value carried with an avatar upload is called a user id but is reported as the nickname. This makes the flow easy to misread and to misuse. Names across the contract, the presenter and the screen should describe the real behaviour. Runtime behaviour must stay exactly the same.

Today updateUserInfoWithImages compresses the chosen images and then calls uploadImages. Despite its name, uploadImages uploads nothing: it only adds the original and compressed paths to tempImagePaths. The real upload is accountApi.uploadImages, which is called with an OnUploadHeadListener. When that listener succeeds, it stores avatarUrl, calls showUserInfoUpdated and then refreshUserInfo. refreshUserInfo also has a misleading name: it hands tempImagePaths to DeleteTaskFactory.addJob and empties the set, and nothing about the user gets refreshed. The activity calls refreshUserInfo when the user confirms leaving with unsaved edits and again in onDestroy. Read cold, that looks like an odd reload of profile data when the screen closes.

The parameter names add to the confusion. updateUserInfo and updateUserExtraInfo take studentName, studentCode and gender in the presenter. The contract calls the same slots accountId/nickName/imgUrl and gbid/gbmc/yddh. updateUserInfoWithImages calls its first argument userId and its last one userExtra. The contract's doc says "user id" and "image URL", but the listener reports that first value as the nickname through showUserInfoUpdated(nickName, headImgPath). The presenter also uses a separate userId when it calls register, probably a field, so a parameter with the same name is easy to confuse with it.

I considered making the names come true instead: have uploadImages actually upload, or have refreshUserInfo reload profile data. That would change behaviour on every path, including the two calls that happen on exit. So I am renaming to match what exists. addTempFiles and cleanupTempFiles say what those methods do. The update methods take gradeId, nickName and imgUrl, which agrees with the contract's existing updateUserInfo doc except that its first slot becomes gradeId instead of accountId. updateUserInfoWithImages takes nickName and schoolCode. OnUploadHeadListener's field and constructor argument become nickName.

Because this is a rename, the argument order to accountApi.register and accountApi.updateUser must not change. register still receives the first parameter, then the second, then userId and userName, then the third. updateUser still receives the three parameters in order followed by userPhone. I am not changing what register or updateUser expect in each slot. Codes 67 and 153 stay as they are. The other paths also stay as they are. When the list is empty, compression is skipped and nothing is recorded. When compression fails, addTempFiles still runs with the original paths before the upload. When the upload fails, showUserInfoUpdated still gets an empty URL and cleanup still runs. The double cleanup after a confirmed exit stays as it is, and only the activity's calls and comments are updated to the new name.

The contract interface has to change with the presenter: the method renames, the new parameter names, the gradeId javadoc, and the updateUserInfoWithImages doc, which will mention the nickname and school code. showUpdateResult's parameter becomes imgPath there. The activity's onSure and onDestroy calls have to switch to cleanupTempFiles. The presenter's header comment and inline comments need the new names. OnUploadHeadListener's field is public, so any outside code reading listener.userId still needs a look. The same goes for any caller of the old presenter methods beyond the activity.

A test should pin down that behaviour does not move. Calling updateUserInfo("g", "n", "u") should pass "g", "n", userId, userName, "u" to register. updateUserExtraInfo should pass "g", "n", "u", userPhone to updateUser. A successful upload should report the nickName given to updateUserInfoWithImages together with the returned URL, and then empty tempImagePaths. A failed upload should report that nickName with an empty string and still empty the set.